Integration tests each insert the dictionary rows they need (RECONCIL_STATUS, IS_ERP, order status, bill type labels) with INSERT IGNORE before running. Code-to-label lookups should work against the shared test schema without this per-test seeding. That way label assertions check real reference data, and tests stop repeating setup.

Right now several tests seed DIC_DICTIONARY themselves before asserting on labels such as 对账一致, 对账不一致, 否 or 已提交. In this reconciliation-tab test that is two RECONCIL_STATUS rows. Because they use INSERT IGNORE, whichever test runs first decides what is in the table. That hides whether the schema's own reference data is complete. I want the dictionary entries to come from the test database setup, probably a shared seed script in a file not shown here, so each test can rely on them and the seeding lines can go from every test class.

For this class, once the seed data covers RECONCIL_STATUS codes 1 and 2, I can drop the insert. The agreed/disagreed split should still pass unchanged. Elsewhere I should make the tests exercise the seeded labels more directly. One is an assertion that a RECONCIL_STATUS '2' history row shows 对账不一致. Another is a row with ERP_ORDER '1' rendering 是, which means IS_ERP needs both codes seeded. I still need to check that the YUAN_GUANG_BILL_TYPE '03' and '07' entries and the D_SALE_ORDER_INFO_ORDER_STATUS '01' entry are seeded too.